The display-mode serializer still implements and uses the opaque compat types c0_2 and d0_2. Readers can't tell what it implements or what kind of descriptor it builds. It should refer to the real kotlinx.serialization types, like the neighbouring serializers, while the encoded form stays exactly as it is.

RidingDisplayModeSerializer implements c0_2 and holds a static d0_2 descriptor. It builds that descriptor with the serial name "com.ixravia.bluetooth.display.ElectrifiedS5A5RidingDisplayMode" and itself, then registers one element "value" with the flag false. The class comment says the mode is encoded as one raw byte. These roles match kotlinx.serialization's GeneratedSerializer and InlineClassDescriptor. So I'm switching the imports, the implemented interface, and the field and local types to those names, and leaving the logic alone. The serial name must stay exactly as it is: the comment warns that encoded data refers to it, so renaming the class must not change it.

AnimationThemeSerializer has the same shape and gets the same treatment. RssiSerializer moves to PluginGeneratedSerialDescriptor and IntSerializer. The call desc.m("value", false) keeps its unclear name, and I should still check that it resolves on InlineClassDescriptor. Once the last users are gone, the app.compat imports can probably go. A round-trip test should check that one byte is written per mode and that the descriptor's serial name and single "value" element are unchanged.